In the history list, rows I check one at a time lose their check whenever the list rebinds, e.g. after a refresh or when more history loads. Each row's checkbox should reflect whether that entry is actually selected, and appending entries should not disturb existing rows.

Right now onBindViewHolder sets every holder's checkbox from isSelectedAll. Any rebind therefore discards individual choices: a full refresh, a recycled view, or a range change. The adapter already keeps selectedHistory, so the checkbox should come from selectedHistory.contains(historyList[position]). That keeps the binding tied to the item rather than to the holder or the global flag. Select-all then probably works only if it fills selectedHistory, which still needs a look. contains also relies on how HistoryData defines equality, which I should check.

The append path calls notifyItemRangeChanged(size, size + historyList.size). That treats the new rows as changes, and its count of size plus new items reaches past the list. It should be notifyItemRangeInserted(size, historyList.size). HistoryList2Adapter has the same two problems and needs the same fix. A test should check a single row, trigger notifyDataSetChanged, and confirm it stays checked. It should also append items and confirm the earlier rows are not rebound as changed.